The week grouping (mode 15) of the date folder creator works with formatter types and methods whose names are unclear, so nobody can tell what the week keys and folder names are built from or check that they behave right. These calls should go through the Joda-Time formatter API under its real names. Week folders must keep exactly the same keys, display names and date ranges as today, including for dates near the turn of the year. That keeps week mode readable and maintainable without changing any existing folder.

In mode 15 the constructor builds primaryFormat and secondaryFormat from the patterns "xxxx-ww" and "xxxx-'W'ww" through org.b.a.e.a_2.a. run() then casts both to org.b.a.e.b whenever mode is 15. It calls a(long) to make the primary key and the folder name, and a(String) to parse the key back into the start of the week. The patterns use week-year and week-of-week-year, which is Joda-Time pattern syntax. So I can name the calls plainly: DateTimeFormat.forPattern to build them, DateTimeFormatter.print(long) to format, and parseMillis(String) to parse. The week-start date, and the six-day range the name shows, still come from the parsed key.

I keep Joda rather than switching to SimpleDateFormat, which the other modes already use. SimpleDateFormat's week fields follow the locale's first day of the week and minimal days, so keys could change and existing week folders would no longer match. The fields stay Object-typed because the other modes put DateFormat instances there. The comment in case 15 says the types in the constructor and the casts in run() must stay in step, so I change all five places together and update the comment to name DateTimeFormatter. Other code that uses the same unclear names probably needs a look too, and the Joda dependency has to be on the build path.

A test should pin down three things. First, a late-December date that belongs to week 1 of the next week-year must get a key with that next week-year. Second, parsing a key must give the Monday of that week, and the shown range must end six days later. Third, the secondary name must carry the literal 'W', for example "2021-W01".